The popup window service exposes its API through single-letter method names like a(), b(), e() and q(). Callers such as the download notification can't be understood without looking up what each letter does. The goal is descriptive names, so call sites and comments read clearly and stay maintainable.

Right now DownloadTask builds the notification's tap intent by calling PopupService.b(context, PopupService.class, 7, 30, bundle, null, 7). The intent carries the download-id bundle, and the PendingIntent's request code is downloadId. Nothing about b() says that it only builds a send-data intent rather than sending anything. The same opacity shows up all over PopupService and its callers: a() sends data or returns the app name, q() fetches a window, and e() closes everything. The action runnables and the javadoc comments that reference these names are just as hard to read.

I'm renaming across the whole class hierarchy at once. That means sendData, getSendDataIntent, getWindow, updateViewLayout, getAppName and closeAll, with overrides and comments updated to match. Renaming only this call site would break compilation. The arguments and PendingIntent construction stay exactly as they are, so behaviour is unchanged. The other callers, including StandOutWindow itself, are renamed in the same sweep. The check here is that the project compiles and that tapping the notification still delivers download-id with code 7.